The update method in the project SQL DAO takes a `Project` called `target`, then copies it into a second local, `prjTarget`, of the same type. After that it uses the two names interchangeably: the id and version come from `target`, most other fields come from `prjTarget`, and the version is written back through `target`. Readers have to stop and confirm the two are the same object, and the next edit could easily touch the wrong one. The method should refer to the project through one name only, with exactly the same SQL, parameters and side effects as today.

The update method first rejects a null `target`, then assigns `Project prjTarget = target;`. `prjTarget` has the same declared type, so it is a pure alias, not a narrowing cast. Some reads go through `target`: `getId()` for the id and `getVer()` for the old version. Everything else goes through `prjTarget`: name, description, `isTemplate`, `envGroupHandle`, `lifeCycleModelHandle`, the quiet-period config, `folderHandle`, `isActive()`, the property array, and `propertyValueGroups.fixate()`. Meanwhile `target.setVer(newVer)` writes through the original name. Nothing is broken. The mix just suggests a distinction that doesn't exist, which makes the optimistic-locking and property-storing sequence harder to check.

The smallest fix is to delete the alias and route every use through `target`. I considered the opposite, keeping `prjTarget` and dropping `target`, but that can't work: `target` is the parameter name, and the null check and id lookup already use it. Renaming the parameter would be a larger edit for no gain. Direct field access such as `target.isTemplate` and `target.folderHandle` behaves exactly as it did through the alias, because both names have the same static type. Field visibility therefore doesn't change.

Order matters and must stay as it is. The column index `col` is incremented in a fixed sequence, and each replacement has to keep its position, so the binds still land in the same slots. The quiet-period branch calls `getQuietPeriodConfig()` twice, once in the `isInstance` check and once for the cast. That double call stays, just under the other name. The inactive flag is still written as `isActive() ? 0 : 1`, matching the comment that the column stores INACTIVE. Nothing outside this method should need to change. The alias is a local, so no other code can refer to it. I will confirm that no later line in the method still uses `prjTarget` after the declaration is gone, because the compiler would reject any leftover.

Since behaviour is meant to be unchanged, the existing tests for this DAO's update path are the right guard. A useful test updates a project with a changed name, description, template flag, folder handle, active state, and a scripted change-log quiet-period filter. It then reads the row back and checks every column. It should also check that the in-memory version advances only after a successful update, that the stored properties match the project's property array, and that a stale version still fails the optimistic lock.